The home-list test for removing a channel is meant to confirm that the "Да" button in the long-press confirmation dialog is readable. Today it only compares the button's text colour with its background tint list. That can pass even when the button a user actually sees is unreadable, for example when the theme draws it differently or the tint is not what reaches the screen. The check should look at what the dialog really renders, so that an unreadable confirm button fails the test. The rest of the remove and reorder flow should stay checked exactly as it is.

Right now `removeAndReorderOnHomeList` long-presses the first row and takes the latest `AlertDialog`. It then reads the positive button's `getBackgroundTintList()` for its current drawable state and asserts a contrast of at least 4.5 against `getCurrentTextColor()`. That tests properties, not output. A tint list can say one thing while the drawable, a ripple, the dialog theme or a transparent text-button style produces something else. The result is a false pass, and the button may not even have a tint list. I want the assertion to measure the rendered pixels instead.

So I run the test under Robolectric's native graphics mode with `@GraphicsMode(NATIVE)`, so that drawing produces real pixels. After the long press I idle the main looper so the dialog lays out, then draw the window's decor view into an ARGB_8888 bitmap. I find the button with `getLocationInWindow` and sample a reference background pixel just left of it at mid-height, clamped to x 0. I then scan every pixel inside the button's bounds and pass if any one of them contrasts at least 4.5 with that reference. Forcing alpha to opaque keeps `calculateContrast` from rejecting translucent colours. The reason for "any pixel" rather than comparing the text colour with a button fill is that it works both for a filled button and for a borderless text button on the dialog surface: either the glyphs stand out from what surrounds them, or a filled button stands out. Sampling outside the button gives the surface the user perceives.

One edge case is the button sitting at x 0, which the clamp handles. Another is the left neighbour being a different button. In this dialog the neighbour is probably the negative button's margin area, and that is worth confirming. The new imports are `Bitmap`, `Canvas`, `View` and `GraphicsMode`. The click, idle and stored-names assertions afterwards stay unchanged. The test should fail if the label blends into both the button and the dialog background.